The incentive history interactor doesn't compile. It imports a type called `r` from io.reactivex and declares its return type as `r<IncentiveListResponse>`. Several other classes import `Single` from the app's extensions package. It should build again and return a proper RxJava Single.

Right now `IncentiveHistoryInteractor.getIncentiveHistory` just passes through `incentiveRepository.getIncentiveHistoryList(pageNo, pageSize)`. Its signature names `r`, which RxJava doesn't provide, so the file can't compile. `IncentiveListInteractor` has the same problem. Many repositories and interactors import `com.miroro.sparkdriver.extensions.Single`, and that name probably doesn't resolve either. The fix for all of them is to import `io.reactivex.Single` directly and use it in the signatures. I still need to check that the repository methods really return `Single<IncentiveListResponse>`.

I'll also add a plain type alias for `io.reactivex.Single` in the extensions package, next to the `captcha` extension. That way any caller I haven't moved yet still resolves through the alias. The alias adds nothing new, so `captcha` and its callers see exactly the same type. I'll leave the bodies alone; only imports and return types change. A compile of the whole module is the real check. A small test could confirm that `getIncentiveHistory` returns the repository's Single unchanged for a given page number and page size.